On a phone-sized screen, opening the app does not reliably show the expected start screen: the stations tab with its country rows, the player bar, and the bottom navigation bar fully on screen. The bar visualizer behind the player bar seems to take more height than the bar it sits in, which can push things around. I want the start screen to lay out correctly on a typical phone, with the visualizer exactly as tall as the player bar, and a test that guards this.

The test j1_startShowsNavigationPlayerBarAndStationsTab starts the main activity and checks only logical state: the bottom navigation has three menu items and the pause button is VISIBLE. None of that proves anything is actually laid out on screen. A view can be VISIBLE and still have zero height, or be pushed below the window. My suspicion is BarVisualizer. It is a plain View with no onMeasure of its own, so under an AT_MOST spec it probably ends up taking the full available height. Behind the player bar that can inflate the bar and crowd out the content above it or the navigation below.

The fix belongs in BarVisualizer.onMeasure, not in layout tweaks. Width keeps getDefaultSize. Height uses resolveSize with the suggested minimum, so under AT_MOST the view reports its minimum, clamped to the limit, instead of the whole limit. Under EXACTLY it still takes what the parent gives, so the bars take the height they are given and add none of their own. I still need to confirm that the player bar's layout sizes the visualizer against the bar itself, so the two heights match.

The test has to run at a real phone size, so I pin qualifiers to w274dp-h594dp-xxhdpi, which is about 822x1782 px. After waitForRows yields at least three country rows and the main thread idles, it should check that containerView has positive height and that the first country row is globally visible. It should check that fragmentPlayer is visible and exactly as tall as barVisual. Last, bottom_navigation must be fully visible: its visible rect height equals its own height, and its bottom is within the decor view. That needs the Rect and Config imports.